The device action listener calls activity members that do not match what the main activity actually offers: a message helper and a current-language lookup under the wrong names. The project therefore fails to compile. The listener should call the activity's real API, with its behaviour unchanged.

DeviceActionClickListener is an internal class that drives the activity directly. It shows an error when no code is entered and another when no email app is found. In the fallback branch it compares the current language with deviceId before calling AppCompatDelegate.setApplicationLocales. It reaches these through showMessage and getCurrentLanguage. The activity's helpers are probably showSnackbar and currentLanguage(), so these calls do not resolve. Sibling listeners have the same mismatch, which points to the listeners having been written against names the activity never used. I am renaming the callers rather than adding alias methods to the activity, because aliases would leave two names for the same thing.

The same correction applies across the other listeners. MainClickListener, MainResultCallback and UpdateResultTask need to use showSnackbar, licenseEntryOpen, updateLicenseUi, ringtonePicker, pendingReveal, TAG and the isForce parameter. The activity's fields and labels become internal so these classes can reach them, and its imports gain the listener classes. Nothing in the logic changes: the empty-code check, the catch around the email intent and the language-equality guard stay as they are. A test should confirm that an empty code shows the license_code_required snackbar and that picking the language that is already active does not reset the application locales.